On the pay page, the check of whether the platform balance covers the price can use an out-of-date balance. If the account's balance answer arrives after the rebate and coupon answers, the page keeps judging by whatever balance it had earlier. It then shows no shortfall notice and leaves the pay button enabled even when the fresh balance is too low. For example, a cached balance of 50 against a fresh balance of 40, for an item needing 49.50 after the discount. The balance shown, the shortfall notice and the pay button should always follow the latest balance, whichever answer comes last.

My guess is that the pay view judges balance sufficiency when the rebate and coupon answers come in, seeding the balance from AccountCache. When the account answer lands later, the displayed amount may update, but nothing reruns the sufficiency check. The shortfall notice, tv_remaining_info, and the enabled state of btn_pay therefore stay as they were computed from the earlier balance. I still need to read the pay view to confirm exactly where the check runs. The fix I want is to rerun the same check whenever any of the three inputs changes, and especially when the balance arrives. Disabling the page until all answers are in would also hide the bug, but it would change how the page opens and slow every payment.

To reproduce the problem, the test has to hold back the account answer. I take the existing /pay/account route from the platform server and wrap it in a handler that waits on a CountDownLatch, with a 10-second bound. The test sets a rebate of 90, meaning 9折, a fresh balance of 4000 and a stale AccountCache.balance of 5000. It opens a 5500 purchase and picks the balance pay mode. While the account answer is held, the cached 5000 covers the 4950 needed, so the notice should be gone and pay enabled. After releasing the latch, tv_amount should read "40", the notice should be visible and pay disabled. In a finally block I count the latch down, so the server thread is never left waiting, and I put the original route back.

One more piece is needed in the shared pay test base. openPayPage waits until tv_pay_value has text, and that wait would probably stall or race with the held answer. I split out startPayPage, which only finds the SdkUserCenterActivity intent, skipping PopupManage ones, and builds the activity. openPayPage then keeps its wait on top of that, so existing callers behave as before.